The quota request in BaseViewModelGetQuotaClosure2 builds its body with an extension from core.extension whose name no longer fits what it does. The calls to getQuota and getServiceContextId across the base view-model closures should use the renamed extension so the module compiles and the quota request still goes out as before.

Right now the closure fills a params map (including the fixed "os" value "Android_3.1.47"), shows loading, and calls Api.get().getQuota(params.toRequestBody()) through model.apiCall. The extension in core.extension is being renamed to toStringRequestBody. That is probably to avoid confusion, or an overload clash, with OkHttp's own toRequestBody extensions on String, which take a media type. Every caller has to follow: the sibling quota and service-context closures also import and call it. The related BaseViewModel edits turn mLxService.id() into a string explicitly before adding "FROM"/"TO", which points at the same kind of Kotlin typing cleanup.

I'm keeping this to a straight rename, not rewriting callers to build bodies by hand, so the body format and the apiCall path stay as they are. A test should pin down that getQuota still gets the same serialized params body. It should also check that a non-numeric data string stays swallowed by the catch, so no time event is posted.